The email-verification notice shown after registration has no test coverage. Nothing checks that it tells the user which address the verification mail went to, or that pressing Done finishes sign-in and takes them on to the profile-photo step. We want a test that pins this down, so that a regression in the message or in the logged-in flag fails the build.

At present the register tests cover the OTP path only. A user signs up, verifies the mobile OTP and lands on UploadProfilePicActivity, and the test asserts that IsAccountVerified is set on the account. EmailVerifyActivity gets no coverage. As I understand it, that screen reads the stored user from AppPreference under "pref_user_data" and shows the email in text_email_verification_message_label. Its button_done is meant to set "is_loged_in" and move on to the photo upload. I should check those key names against the activity before relying on them.

I'll add one test to RegisterTest that uses the existing helpers signIn, start, text, click and next. It signs in a user and sets an email on the returned UserData. Then it writes that object into AppPreference through RuntimeEnvironment's application, with "is_loged_in" explicitly false, so the later assertion shows that the Done handler flipped the flag rather than something earlier in signIn. The activity starts with an empty Intent, because the address should come from preferences and not from extras. The test checks that the label contains "chen@example.com", that clicking Done goes to UploadProfilePicActivity, and that the flag is now true. This needs new imports for UserData, EmailVerifyActivity, AppPreference and RuntimeEnvironment. No production code changes.